In MineFragmentTest, the company verification step polls for the SMS code with `StubServer.state("sms").contains(...)`. If no SMS has been recorded yet, that state can probably be null, and the wait then crashes instead of retrying. The test should keep waiting until the code shows up, so it stops failing intermittently.

Today the wait condition calls `contains("company501vcode")` directly on the result of `StubServer.state("sms")`. I think `state` returns null until an SMS has been stored, probably right after the `StubServer.reset()` that the new MineActivitiesTest setUp also calls. I still need to confirm that in StubServer. If it is null, the first poll throws a NullPointerException, and `AppTests.waitFor` probably does not treat that as "not yet". So the test fails whenever the send click has not finished before the first check.

The simplest fix is to wrap the state in `String.valueOf`. A null then becomes the text "null", which does not contain the marker, so the wait just keeps polling. I prefer this to an explicit null check because it keeps the lambda a single expression. I am leaving the `replaceAll` on the next line as it is, because by then the wait guarantees the state holds the marker, so it cannot be null. A test should show the flow passes even when the SMS state starts out empty.